The test helper that waits for the collections tree to report a restored selection can return too early. Just after a reload starts, the engine's location can still belong to the old page, and its restore alert counts as a match. Tests then check state before the new page has loaded, which makes them flaky. The wait should succeed only once the current page has finished loading and reported its restore.

Today awaitRestored polls until the tree engine's location contains a restoreToken and the alerts list holds "qpath:tree-restored:" followed by that token. Right after a reload begins, getLocation can still return the old page's URL, so its token and its alert, which was never cleared, can satisfy the wait before the new page has loaded. The controller only takes checks after the restore, so a test can then act on a page that is about to be replaced.

I add a condition that the engine's load worker state is SUCCEEDED, so the location is used only when it really belongs to a loaded page. I add a comment explaining why. Matching the token alone cannot tell the pages apart when the location is stale, which is why I check the load state. Alerts are still cleared after the wait. No other code needs to change. A test that reloads the tree should see awaitRestored return only after the new page reports its token.